The activity code has redundant statements that make it harder to read. Some variables are declared on one line and assigned on the next, or set to null just before being reassigned. Sibling activities also create maps that are never used. We want this tidied up without changing how anything behaves, so the code is easier to follow and maintain.

In the homepage activity, the setup code and the ListViewHAdapterr constructor both declare an ImageCacheManager on one line and construct it on the next. In the branch that restarts the worker when isstop is true, `my` is set to null and then immediately assigned a new MyThreadd. The null assignment does nothing, because the field is overwritten on the very next line before anything can read it. I fold each declaration into its initialization and drop the dead null store. What happens at runtime stays the same: the same objects are built in the same order, and the restart still starts a fresh thread.

The same cleanup applies elsewhere. In the detail activity, the Bitmapload in the download loop gets the same treatment. In the review list, `rootmap` is created in both the initial request and the paging branch, but nothing visible there reads it, so it can go. I should still confirm that nothing else in those methods refers to `rootmap`. No behavioral test is needed. It is enough that everything compiles and that image loading and list paging work as before.